The Tahfidz REST interface declares every endpoint as returning `d_2`, imported from `f.a`. It is unclear what that type is. Code that calls these endpoints has to chain equally unclear calls such as `.d(f.a.o.a.a_4).a(a.a())` to pick threads.

The endpoints should instead return the standard RxJava `Observable`, in the same form the Penjemputan endpoints are moving to. Callers can then use ordinary, readable operators to run requests in the background and handle results on the main thread.

Paths, parameter names and response types must stay exactly as they are.

Today `TahfidzRestInterface` is a Retrofit interface whose methods all return `d_2`, imported from `f.a`. The list endpoints, such as `get`, `getSantri`, `getTahfidzdate`, `kegiatan` and `typeNilai`, return `d_2<java.util.List<Tahfidz>>`. The action endpoints, such as `searchByBarcode`, `add`, `aproveTahfidz`, `editSantri` and `getPenilaianKepengasuhanDelete`, return `d_2<Message>`. The annotations carry the real contract: GET versus multipart POST, paths like `tahfidz/listhafalan.php`, and query and part names. That includes quirks such as `getTahfidzSantri` sending its `tahun` argument as the "id" query parameter.

The problem is the return type itself. It is unclear what `d_2` is, and everything built on it inherits that. In `TahfidzRestModel`, each method applies `.d(f.a.o.a.a_4).a(a.a())` and checks arguments with `f_2.e`, `f_2.c` and `f_2.d`. Nobody can tell from reading it which threads are involved. The intent is plainly "subscribe on IO, observe on the Android main thread". `PenjemputanRestModel` already imports `AndroidSchedulers` but still calls `.d(f.a.o.a.a_4)` on a `d_2`. So I want the interfaces to return `io.reactivex.Observable`. The model chain can then read as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the checks become the `Intrinsics` calls.

For this file, the change is only the import and the declared return types. Method names, annotations and parameters stay exactly as they are, so the URLs and bodies sent do not change.

I could leave the interface alone and convert in the model layer, but that keeps the unclear type at the boundary and adds a conversion step everyone has to understand. I also considered `Single` for the one-shot calls. It would change the operator and subscriber shape for every caller, though, and the goal here is to make the existing behaviour legible, not to change it. `Observable` keeps the same stream semantics.

The main risk is at runtime, not at compile time. Retrofit only builds an `Observable`-returning proxy if a matching RxJava call adapter is registered on the client. I still need to look at how `RestClient` configures the Retrofit instance that `createInterface` uses. If only an adapter for the old type is registered, every call fails when the method is invoked. Null `Integer page` values should still be left out of the URL by Retrofit, as the Penjemputan comments describe. The declared response types, `List<Tahfidz>` versus `Message`, also stay, so parsing is unaffected.

Other code has to move with this. That means `TahfidzRestModel`, `PenjemputanRestInterface` and `PenjemputanRestModel`, and probably the other rest interfaces and models that still use `d_2`. Every caller that subscribes to these streams needs to compile against `Observable`. Some comments in `TahfidzRestModel` still describe `d(f.a.o.a.a_4)`, `a(a.a())` and `f_2.e`; they should be reworded to match the new calls.

A test should build the interface against a mock HTTP server and check a few things:
- `get("k", 1)` requests `tahfidz/list.php` with `key` and `page`, and emits the parsed list.
- `getTahfidzSantri` sends its second argument as "id".
- A multipart call such as `add` posts the expected part names and emits a `Message`.

For the model, with the RxAndroid main scheduler overridden, a test should confirm that results are delivered through that scheduler. It should also confirm that passing a null context or key still fails the argument check.